The steps that create the seed assessment ("Site survey" template on "North pump station", named "Gate check") are copied between the assessments tests and the object-screens linking test. They should live in one shared test helper, so that a change to the creation flow is made in one place.

Right now AssessmentsJobsTest has a private create() that taps the FAB, picks the "Site survey" template and the "North pump station" asset, fills the name field, presses Done and idles 500 ms. ObjectScreensJobsTest repeats those same steps inline before it links the assessment from the asset. If either flow drifts, the two copies fall out of sync. This helpers file already holds AppTest extensions for the object screens, such as openApp, checkRow and editSection. So I'll move the routine here as a top-level AppTest extension, createAssessment, keep the default name "Gate check", and keep the KDoc.

A private member can't be reached from another test class, which is why I'm not leaving it where it is. Both callers need updating. AssessmentsJobsTest drops its private function and calls the new one. ObjectScreensJobsTest imports it and replaces the inline block. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check.